Inserting frame art at a position past the end of the art list should not fail: the art should go at the end and be selected. Painting a frame's speech bubbles should also stop drawing a grey dotted box around the selected bubble, even when highlighting is asked for. Bubbles should look the same whether or not one is selected.

Right now insertPanel passes the index straight to panels.insertElementAt and then selects that same index. If a caller asks for a position beyond the current size, the insert probably throws, depending on how the list handles out-of-range positions. I will clamp the index with Math.min against panels.size() and use the clamped value for both the insert and the select, so the selection always lands on the new art. Moving this check into each caller would repeat it, so it belongs here. A negative index is not handled and still needs a look. A test should insert past the end and check that the new art is selected and sits last.

paintBubbles paints every bubble and then, when highlight is true and a bubble is selected, draws a grey dotted rectangle 2 px outside it. I will drop that block entirely. I will keep the highlight parameter, even unused, so existing callers still compile. Any callers that relied on the outline to show the selection should be checked.